The spec popup opens on the box spec of a product, while the catalogue, detail screen and quick add elsewhere now work in the base unit (斤). Shoppers see ¥59/箱 first and have to switch to get the per-斤 price. The popup should open on the 斤 spec, put it first, label each chip with its size (for example "1箱(10斤)") and show an approximate per-斤 price on the box chip, so that specs can be compared.

Today the spec job test for "红富士苹果 80mm" expects the popup to open on ¥59/箱 and to show ¥6.5/斤 only after a click on the second chip in flSpec. After adding three it expects the cart line "SP1001/斤 x3". So the box spec comes first and is selected by default. That no longer fits the rest of the catalogue: list prices are moving to ¥x/斤 for the loose products, the detail screen to ¥4.5/斤, and the one-tap add on the store tab to "SP1001/斤 x1". I want the popup to agree with all of them: the 斤 spec at index 0 and selected, the box spec at index 1.

I rewrite the test around the new order. It first checks ¥6.5/斤 in the popup. It then pins the chip labels through tvSpec inside each chip: "1斤(1斤)" and "1箱(10斤)". It also checks that the box chip's own tvPrice reads "约¥5.9/斤", which is ¥59 spread over 10斤. Next it clicks chip 1, waits for the answer, and expects ¥59/箱. The count still goes from 1 to 3 with ivAdd, and the cart line becomes "SP1001/箱 x3". Because the default changes, the spec rules test for product 1007 has to pick the box chip before it checks "限购5箱" and "(12箱)", since limit and stock follow the selected spec. I still need to confirm how the per-斤 figure is rounded for less even ratios, and what a chip shows when a spec has no base-unit conversion.